The Robolectric test suites for the OA app are tied to a job numbering scheme that lives outside the code. Test method names carry prefixes like c1_, d3_, e4 or k1. Class javadocs and section comments cite "jobs C1-C11", "JOBS.md 2.E" or "2.U". Anyone reading or running the tests needs that external document to make sense of them, and the references go stale whenever it changes. The tests should stand on their own: method names and comments should say what behaviour is checked, with no job codes or document section numbers.

Right now the document approval suite names its tests after job codes. There is c1_browseFormsSearchOnEachKeystrokeAndOpenOne, c2_badgeCountsFromTheServerOnEveryResume, and so on up to c11_noSavedPhrasesToChoose. Its section dividers read "C1, C2: the approval hub", "C5: reading a document" and "C10: return". One divider also points at "JOBS.md 2.U". The class javadoc says the class covers "jobs C1-C11 and the older screens". The government, email and attendance suites follow the same pattern. They use d1_, e1, k1 prefixes, "---- D1 / D2 ----" dividers, "JOBS.md 2.E" and "JOBS.md 2.K" in their javadocs, and a helper comment that begins "K1 steps:".

The trouble is that these codes only mean something next to the planning document. When a test fails, its report name starts with something like c6_, which tells a reader nothing. Descriptive names are easier to scan, and the part after the prefix already says what each test checks. So the fix is to drop the prefix and keep that descriptive part unchanged. Each divider keeps its topic words ("the approval hub", "the boxes", "approving, disagreeing") and loses its codes. The javadocs keep their description of scope but no longer cite jobs or sections.

I could instead move the codes into a comment above each test. That would keep the link to the document but still leave it in the code to go stale, and nobody outside the planning effort needs it. Another option is renaming the tests to fuller sentences. That would be churn; the existing suffixes are already good names.

One edge case is name collisions. Several tests shared a prefix group, such as the c3_ pair and the c5_ trio. Once the prefixes go, each bare name must still be unique within its class. They are, because the suffixes already differed. In the government suite, the D1/D2 and D3 dividers carry nothing beyond the code, so I remove them instead of leaving empty markers. The email suite's "---- E1 mailbox ----" style becomes "---- mailbox ----". Its methods were camel-cased without an underscore, like e1MailboxShows…, so the first letter after the prefix has to be lowered, giving mailboxShowsNewMailBadgeAndOpensItsBoxes. The attendance suite's k1ClockPage… becomes clockPage…, and this probably shadows nothing, because the helper is named clockPage() with no suffix. Some strings in these files are Chinese UI text and server payloads, and they stay untouched.

Other suites probably follow the same convention, so I need to search all the test sources for job-code prefixes and "JOBS.md" mentions and clean them all up together. I also need to check whether anything refers to test names by string. A Gradle filter, a CI config or a document listing tests would break silently after the renames. The final divider in the document approval suite becomes "screens nothing reaches", without the document reference.

No behaviour changes, so no new assertions are needed. The check is that each suite still compiles and that every renamed test still runs and passes under its new name. I should also confirm the test count per class is unchanged, which shows that no method was lost or merged in a rename.